Our base activity classes declare their own RESULT_OK and RESULT_CANCELED as hard-coded numbers. The comment says these match Android's result codes, but nothing ties them together. They should be defined by Android's own values, so activity results stay consistent with framework result codes.

MellerexBaseActivity declares RESULT_OK as -1 and RESULT_CANCELED as 0, and its comment says they match what Activity uses. MellerexBaseActionBarActivity has the same two literals. The numbers are correct today, but that rests only on the comment. Subclasses compare these fields against codes coming back from the framework, so they must stay identical. I'll set both fields directly from Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import to each class. RESULT_CONTINUE stays 3, since it is our own code with no framework counterpart.

I'm keeping the fields rather than deleting them. They are protected instance finals that shadow the static constants the subclasses already inherit from Activity. Removing them would change how existing subclasses resolve these names, and this change shouldn't alter any behaviour. A small test can assert each field equals the matching Activity constant in both base classes.